On the small map view, a touch below the 400 line should reach the back button and show the last route. On a shorter screen, such as 400 high where everything is scaled down, the back button sits above that unscaled 400 line. Tapping it only restarts the grid animation, so players on short screens cannot get back to the route. The back button should work at any screen height.

In ViewSmallMap's touch handling, a touch that misses both the vibrate and sound icons restarts the grid animation and breaks out before the back-button check. That happens when fTempY <= 400 or the touch lands on sSmallMap. The 400 is a raw pixel value, but the buttons are placed with CDisplay.getScaleY(). At scale 5/6 the back button's y of 432 becomes about 360, which is at or below 400. The touch is taken as "above the line", so the back button is never reached. The fix is to compare against (int)(400 * CDisplay.getScaleY()). That puts the line near 333 on the short screen, and 360 then clears it. On a full-size screen the scale is probably 1, so the threshold stays at 400 there. I keep the line itself and its break rather than reworking the hit tests, so that only the threshold changes. I also reword the comment to say "scaled 400 line". Other raw pixel constants beside scaled sprites, such as unscaled setBlock offsets, probably have the same flaw and are worth a pass.

The test runs under the qualifier w320dp-h400dp. It scales every tap by getScaleY, enters a level, plays part of the winning route, and opens the small map, asserting VIEWSMALLMAP. After the animation frames it taps (287, 432*sy) and asserts SHOWREMINDROAD. That pins down that the back button works below the scaled line on a short screen.